The list adapters that show circle posts, ball friends, blacklists and appointments each format counts, dates, elapsed times and distances through a different mix of helpers. The circle list adapter should format its comment, like and award counts, its "time ago" or date text, and its distance the same way the other adapters do. One consistent set of formatting helpers keeps these screens in step and easier to maintain.

CircleListAdapter2 renders each CircleModel's counts with NumberFormatUtils.format, while CircleListAdapter uses CountFormatUtils.format for the same fields. For the time text it converts with DateUtil.toMinutes and DateUtil.elapsedFromNow. Elsewhere the same job goes through DateUtil.toDate and DateUtil.getElapsedMillis. It formats the date with DateUtil.formatDate and the distance with KeyboardUtil.format, and sibling adapters and BallFriendsDetailFragment are moving to single names for each of these. I switch this adapter to the shared count formatter, DateUtil.getElapsedMillis over DateUtil.toDate, DateUtil.format with "yyyy-MM-dd", and KeyboardUtil.formatDecimal. That way every list formats a given value the same way. I don't keep a local wrapper.

The control flow stays as it is. A null create time leaves the text empty. A value below 60 * 24 shows FormatUtils.formatDuration plus "前", and anything else shows the date. The distance is still divided by 1000 before "km" is appended. One thing needs a look: the local is called minutes and is compared against a minutes-per-day bound, but the new helper's name suggests milliseconds. I need to confirm which unit getElapsedMillis returns and what formatDuration expects, or the one-day cutoff and the duration text will be wrong. A test should fix the output for a recent post, a post older than a day, a null create time, and sample counts and distances, so any change in formatting shows up.